The mission rewards popup cannot be reliably bound to its layout. Its view binding requires a set of views (top_image, top_right_image, bottom_image, star_image, bottom_title_text and others) that this popup does not appear to use. If any of them is absent, bind() fails with "Missing required view with ID". Several of the views the popup does use are also declared with the wrong widget class. The binding should expose exactly the popup's arrows, content, light, reward, mentor, background and text views, each typed to match its widget, so the popup binds cleanly and callers get accurate types.

Today ViewMissionRewardsBinding declares twenty-two view fields and has a twenty-three-argument constructor. Eleven of those views, topImage, topRightImage, bottomImage, bottomRightImage, topLeftImage, bottomLeftImage, bottomBackImage, starImage, topRightText, bottomRightText and bottomTitleText, have generic names and do not fit the mission rewards content. bind() looks up each of them first and breaks out to the NullPointerException path as soon as one is null. So whenever the layout lacks any of those ids, the real mission views are never reached and the popup cannot be shown. The sibling bindings ViewIncomeFeedbackBinding and ViewTierBenefitsBinding carry the same kind of extra top_image and title_text lookups, and they need the same cleanup alongside this one.

The second problem is typing. ViewBindings.findChildViewById is generic, so the declared local type decides the cast. Declaring ivArrowFirst, ivContent, ivReward or ivMentorBoy as AppCompatImageView when the inflated widget is a plain ImageView compiles, but it would probably fail with a ClassCastException at bind time. Declaring tvConfirm and tvContentTip as plain TextView works, but it hides the ShapeTextView API from callers. I will type the three arrows, ivContent, ivReward and ivMentorBoy as ImageView, tvConfirm and tvContentTip as ShapeTextView, and tvIncreaseAmount as AppCompatTextView. ivLight and ivMissionRewardsBg stay AppCompatImageView. Once no field uses TextView, its import goes.

I could make the extra lookups tolerant by skipping the null check and storing nullable fields, but that keeps dead fields that callers might start to rely on. I could also widen every field to View or TextView to avoid cast risk, but then callers lose the concrete ShapeTextView and AppCompatTextView methods. Dropping the unrelated views and matching each type to its widget is the honest shape for this binding.

The constructor shrinks to twelve arguments: the root plus eleven views, in the order ivArrowFirst, ivArrowSecond, ivArrowThird, ivContent, ivLight, ivMentorBoy, ivMissionRewardsBg, ivReward, tvConfirm, tvContentTip, tvIncreaseAmount. The return in bind() must pass them in exactly that order. Several neighbours share a type: the three arrow ImageViews and ivContent, and the two ShapeTextViews tvConfirm and tvContentTip. A shift among them would still compile and silently bind the wrong view, so I will check that ordering carefully. The field assignments can list ivReward before ivMentorBoy because each is assigned by name. The doc comment should use the new names, but its claim about which views are retained does not match the assignments, since every argument is stored, so its wording needs a closer look.

Outside this class, any caller that reads topImage, starImage, bottomTitleText and the like, or constructs the binding directly, will stop compiling and needs updating. The same goes for code that treats ivArrowFirst or ivReward as AppCompatImageView, or tvConfirm as a plain TextView in a way that no longer fits. Those usages still need a look across the project. ViewIncreaseAssetsWithdrawBinding is changing at the same time, but in the other direction, gaining icon fields. That is separate work, and I will not mix its argument order into this one.

A test should inflate the mission rewards layout and call bind() without an exception. It should assert that each field is non-null and is an instance of its declared class. It should also assert that each field is the view with the matching id, for example that binding.ivArrowSecond has id iv_arrow_second and binding.tvContentTip has id tv_content_tip. That is the check that catches a silent positional swap. The same bind-and-identify check is worth adding for the income feedback and tier benefits bindings.